Delete results from RealmVertexSync do not reliably reach their listeners. The delete-listener contract is split across differently named interfaces and methods, so implementations disagree on what they override. Deletion results, success and failure alike, should be delivered through one consistent callback contract owned by RealmVertexSync.

Right now PureVertexListAdapter implements RealmVertexSync.GroupSyncListener and overrides onDeleteResult, which forwards the first vertex list to its callback. Other code disagrees with that. DeleteVertexService's anonymous listener overrides onDelete. MemberVertexDeleteCallback, GroupErrorCallback and VertexUpdateSuccessCallback still refer to VertexRepository.DeleteCallback and VertexRepository.notifyDeleteResult. With the interface and method names out of step, the @Override annotations and the dispatch in notifyDeleteResult probably don't line up, and results can go to the wrong place or fail to compile. I'll settle on a single delete callback nested in RealmVertexSync with an onDelete method, and point every implementer and caller at it. A bridge between the old and new names would only keep two contracts alive.

The error path calls notifyDeleteResult with success false and all three lists null. I need to check that this adapter handles a null result list before it forwards it. The same move applies to VertexSyncCallback and to every other implementer. A test should run a delete through RealmVertexSync and confirm that the adapter's callback receives the first list on success and is still notified on failure.